The new vacation request screen's presenter no longer builds against the current request model. That model now exposes some fields only through setter methods, reports validity through a method call, and names its boolean flags with an "is" prefix. The presenter still uses plain property access for all of these, so compilation fails. The same breakage probably affects several other presenters. The presenter should be brought in line with the model as it now is, with no change in behaviour. That means the same vacation type, signers, payment flags, approval option and send-button enabling as before.

Today the presenter writes to the request with Kotlin property syntax: `vacationKind`, `otherSignerLogins`, `vacationWithMaterialHelp`, `agreeWithLatePayment` and `alwaysFullApprove`. It reads `isValid` as a property. Against the current model none of these resolve.

Some setters probably have no matching getter, or take a different type from what is read back. For example, `otherSignerLogins` is assigned a `List<Employee>` while the presenter reads `otherSigners` back for the view, so Kotlin can't expose them as properties. Validity is an ordinary method, and the boolean flags come through as `isVacationWithMaterialHelp`, `isAgreeWithLatePayment` and `isAlwaysFullApprove`. The fix is to call `setVacationKind` and `setOtherSignerLogins` explicitly, call `isValid()`, and use the is-prefixed boolean names. `mainSigner` still works as a property, so it stays as it is.

I could instead add Kotlin-style properties back onto the model. I'm not doing that because the neighbouring presenters are moving to the same call style: the reschedule, feed, PPE and community presenters now use explicit setters, `isValid()` and getter calls. Touching the model would also risk changing behaviour for every screen that shares it. So I'll adjust call sites only. The other affected presenters still need a look, and the build is what will confirm that nothing is missed.

The semantics have to hold exactly. `vacationType.id` is nullable and goes to the setter unchanged. The `?: ""` fallback applies only to the transfer-info check, as before. `isAlwaysFullApprove` must still be false when the user or `vacationOptions` is null. `checkRequestIsValid` must still run after each change so the send button tracks the request.

A test should pin down several things:
- Picking a vacation type stores its id.
- Selecting employees fills `otherSigners` and updates the view.
- Toggling the material-help and late-payment flags sets them on the request and recomputes the button state.
- With no vacation options, always-full-approve ends up false.